Sharing a video from the full-screen video list can crash the app. This happens when the share result arrives after the shared row has scrolled away or its view is gone. The share should still be counted and award points. The on-screen count should update only when the row is visible, and a later bind should show the new number.

In the share listener's onResult, the code posts points with code "8" for play type 1 and "4" otherwise. It then calls linearLayoutManager.findViewByPosition(sharePosition) and immediately calls findViewById on the result to get tv_share. The share UI takes the user out of the list, so by the time the callback fires the row at sharePosition may be detached or recycled. findViewByPosition then returns null, and the chained call throws. The points post runs before that lookup and is not at risk, but the addForwardNum(1) on the model comes after the crashing line and never runs.

My fix is to keep the lookup result in a local row, always bump the model's forward count, and set the text only when row is non-null. A detached row picks up the new count on its next bind, assuming onBindViewHolder reads getForwardNum. That assumption still needs a check. I prefer this to calling notifyItemChanged, because it keeps the existing direct text update. The attention adapter has the same chained lookup and needs the same guard. A test should fire onResult with the row off screen. It should confirm there is no crash and that the forward count goes up by one.